The frame types used during generation are being renamed across the generator package. `AlternativeFormula` still refers to the old names `Frame`, `ElementFrame` and `AttributeFrame`, so it no longer lines up with the rest of the package and will not compile once those names are gone. It should use the current layout types and keep its rendering behaviour exactly as it is.

`AlternativeFormula` does two things today. First, when the current frame is closed, it casts `ctx.currentFrame` to `AttributeFrame` to flush and push link styles. Second, in its text path it switches on `getKind()`. For kind 1 (element frame) it casts to `ElementFrame`, opens a block, obtains an attribute frame and renders the text. For kind 7 it casts directly to `AttributeFrame`. The rest of the package has already moved to new names. `ctx.currentFrame` is now a `LayoutBox`, element frames are `ElementNode`, and `obtainAttributeFrame` takes an `ElementNode`, as `QueryElement` and `ValueTest` show. This class is left behind on the old names. Its declared types and casts no longer match what the context returns.

The fix is a rename only. `Frame` becomes `LayoutBox`, `ElementFrame` becomes `ElementNode`, and `AttributeFrame` becomes `ElementRenderer`. I use `ElementRenderer` because this code calls `flushStyle`, `pushStyles`, `setTemplateItem`, `beforeChildren` and `renderText`, and I assume that type carries those methods. That still needs checking against its declaration. I leave the kind numbers 1 and 7, the begin/end block order and the style handling untouched. A test should check two cases. Text rendered into an element frame and into an attribute frame should produce the same output as before. In the closed-frame style path, the flushed style value should still be restored around `countMatches`.